In the simple FTP account editor, picking a different plan in the host dropdown and then pressing Back can lose that choice without warning. The editor is meant to ask before discarding unsaved changes, but a plan change alone probably does not count as a change. Back should stop and ask. If the user confirms saving, the editor should return a successful result whose account carries the host of the plan they picked. Without this, users can quietly keep the old server after believing they switched, and later connections go to the wrong place.

Right now the host spinner's `onItemSelected` in `GeneralTabFragment` writes `hostValues[position]` straight into `account._dest_host` inside a try/catch that swallows errors. The account object is changed the moment the user taps an entry. The spinner also reports its first selection during setup, so it writes then too. My guess is that this early write breaks the unsaved-changes check on Back: the working account already holds the new host, so nothing looks different and the editor finishes without asking. I still need to confirm exactly what that check compares against.

I'd rather stop writing into the account on selection than add a separate "plan changed" flag. The listener becomes a no-op, and the host is taken from the spinner's selected position at the point where the other fields are gathered for the change check and for saving. That keeps the account as the record of what is saved, and the spinner as the record of what the user has chosen. I need to make sure the code that collects fields reads `hostValues` at the selected position. I also want it to cope with a position outside the array, which the old try/catch silently covered. And the initial selection made while loading an existing account must not count as an edit.

The test builds the editor with a stored account of type `ftp1_4links1` and selects position 1, which is "Other plans". It then idles the looper, since spinner callbacks are posted, and presses Back. It should pin down three things: the activity is not finishing, the latest alert dialog's positive button saves, and the result is `RESULT_OK` with a returned `DataRemoteaccounts` whose `_dest_host` is the host for that second entry. The test only covers the positive button. The discard path is not checked here.